The leader-mail screens use resource names with a stray "d_" prefix: layouts, string keys and view IDs such as d_mail_content, d_mail_title_txt and d_mail_evaluate_btn. The prefix carries no meaning, and it is unclear where it comes from. It makes the mail feature's resources harder to find and harder to keep consistent. The mail-content screen, its sibling activities (write, evaluate, login, query) and their tests should all refer to plain "mail_" names, with no change in behaviour.

LeaderMailContent inflates R.layout.d_mail_content and sets the top title from R.string.d_mail_content. It fills the d_mail_title_txt, d_mail_body_txt and d_mail_reply_txt views from the LeaderMailEntity passed in the intent. The reply text comes from d_mail_no_reply when the reply is empty, or d_mail_reply formatted with the reply otherwise. It also wires d_mail_evaluate_btn to ContentEvaluateListener. The only problem is naming. The same prefix runs through LeaderMailWrite, LeaderMailEvaluate, LeaderMailLogin and LeaderMailChaxun, so I rename the whole family in one pass rather than file by file. A partial rename would leave R references that no longer compile.

Here I swap each d_mail_* reference for its mail_* counterpart and keep the logic as it is. That covers the empty-reply check, the intent extras (position, mailnumber, querycode), the transactId taken from the entity, and the shared top_back_btn and top_title_txt IDs, which have no prefix. The layout XML file names, the IDs inside them and the string keys in the values files have to be renamed to match. That probably includes any translated string files, and I still need to check those. The fragment test already looks views up by ID, so it must switch to mail_title_txt, mail_dept_list, mail_send and the rest. It should keep asserting that the opened content screen shows the expected title and that the back button finishes the activity. Those checks are what prove the renamed layout still binds correctly.